Groups built from a unit department follow that unit's roster, so nobody should add or remove their members by hand. Today the group detail screen and the group header each decide this with their own check, so the two screens can disagree. Both should follow one rule. Other code also needs one way to recognise any group made in one step from a department, unit or custom.

The detail activity derives isForbidden from ConversationManager.isForbidden, and the header derives isRestricted from isRestrictedGroup. That header flag decides whether add-member appears at all. I still need to look at what those two older helpers actually test. What matters is that two separate predicates control one business rule. ConversationManager already has groupType helpers such as isGroupType105. So I'll add a single intent-named predicate next to them: a group is locked when it is groupType 102. Both call sites will then use it. I prefer this to patching one of the old helpers, because it names the roster reason directly. I'm also adding a one-key predicate that covers 102 or 103, since custom-department groups share the one-step origin but are not roster-locked.

I need to check how isGroupType102 and isGroupType103 handle a null group, because the new methods pass the group straight through. Other callers of isForbidden and isRestrictedGroup probably need the same review. Tests should pin down four cases: 102 is both locked and one-key, 103 is one-key but not locked, other types are neither, and a null group behaves safely.